Looking up a single Parametro by filter fails with an exception when nothing matches, even though the method returns an Optional. Callers expect an empty Optional for "not found", so a missing parameter should come back empty rather than crashing the request.

Right now findOne in ParametroRepositoryImpl builds a TypedQuery from the filter via criarQuery and wraps query.getSingleResult() in Optional.ofNullable. That wrapping never helps. getSingleResult does not return null when there are no rows; it throws NoResultException. So the Optional is never empty, and the "not found" case leaks out as an exception. I'll catch NoResultException around the call and return Optional.empty(). I'll keep ofNullable as it is; it costs nothing.

Another route would be getResultList with setMaxResults and taking the first element. But that quietly hides duplicate matches. Catching only NoResultException keeps NonUniqueResultException propagating when the filter matches several rows, which still signals a real data or filter problem.

A test should check three things. A filter that matches nothing gives an empty Optional. A filter that matches one row returns it. Multiple matches still throw.